The API retry helper logs failures and reads the Retry-After header through helpers with unclear names, so nobody can tell what severity each failure is logged at or how the header value is converted. It also returns an untyped result, so callers lose the response type they asked for. I want it to log through the app's usual logging library, with a warning for network-level failures and an error for timeouts and unexpected failures. Retry-After should be read as a plain number, and the result should keep the response type. The sibling safe-call helper needs the same treatment.

Today retryApiCall runs the block at most twice. Only a SocketTimeoutException lets the loop go round again; a second timeout returns ERROR_CODE_SOCKET_TIMEOUT. Unknown host, SSL and connection failures return at once with their shared codes, and anything else returns ERROR_CODE_HTTP. Every catch logs through b_2.a, calling either f or c. Those names say nothing about severity. The Retry-After header goes through r_2.Z, and I can't tell from that name what it parses or what it does with bad input. The function is declared to return a bare ApiResult? even though it is generic in T.

I'll switch to Timber and map each call by meaning. Timeouts, the generic Exception branch and the final fallthrough become Timber.e. Unknown host, SSL and ConnectException become Timber.w, since those usually come from the device's network, not a bug. For Retry-After I'll use toLongOrNull, which is obvious at the call site. A non-numeric value, such as the date form the header allows, then becomes null, the same as a missing header. ApiError probably takes a nullable Long there, but I still need to check its signature. The retry count, the error codes and the way exceptions map to codes don't change.

Returning ApiResult<T>? only works if ApiResult, ApiSuccess and ApiError take the type parameter. That needs checking, along with every caller that currently expects the raw type. safeApiCall gets the same return type and the same logging move. It keeps its tag and debug line, now through Timber's tag and d calls. Other files in the same move drop the b_2 logger too, and they probably need a search to catch every remaining use.

Tests should pin down several cases. A Retry-After of "120" gives 120. A missing header gives null, and a non-numeric header also gives null. One timeout followed by success returns the successful result. Two timeouts return the timeout code after exactly two attempts. Unknown host and SSL failures return ERROR_CODE_UNKNOWN_HOST, and a connection refusal returns the timeout code, each after a single attempt.